The custom deserializer for the SOO map in Request compares lexer tokens against bare integers (8, 16, 12), with comments explaining what each number means. `parse4Json` also casts the result of `JSON.parseObject` to Request even though the call already returns that type. Both make the code harder to read and easier to break. The code should use fastjson's named token values and drop the redundant casts, with no change in behaviour.

Right now the nested deserializer in Request reads the lexer's current token and, if it equals 8, advances with `nextToken(16)` and returns null. `getFastMatchToken` returns 12. The comments say these mean the null, comma and left-brace tokens. The numbers only work because they happen to match fastjson's internal values, and they depend on the comments staying accurate. fastjson exposes these values as constants on JSONToken, so I'll import that class and use `JSONToken.NULL`, `JSONToken.COMMA` and `JSONToken.LBRACE`. The comments then become redundant and can go. I prefer the library's own constants over private constants in this class, because they follow the library's definitions and read the same everywhere.

In `parse4Json`, both branches call the `parseObject` overload that takes `Request.class`, a ParserConfig, an int and a Feature array. That overload's return type is a type parameter inferred from the assignment, so the `(Request)` cast does nothing and I'll remove it in both branches. Nothing after the parse changes: `sooMapCache` is still set up and `svcCont.getSoos()` is still read. A test should check that a JSON null for the SOO field yields a null field while the rest of the object still parses. It should also check that a normal object parses as before, so the token values are confirmed to be the same.